The coupon list fragment still casts the pull-to-refresh layout's refreshable view to ListView each time it sets the adapter or walks the rows to clear images on teardown. These casts are redundant noise that linters flag. The redundant casts should be cleaned up here and in similar screens, with no change in behaviour.

In MineCouponFragment, mRefreshLayout.getRefreshableView() is cast to ListView when the adapter is set and twice more in the teardown loop, once for getChildCount() and once for getChildAt(i). Those calls would compile directly on the returned view if the refresh widget is already typed to a ListView. That would make the casts redundant. The sibling screens (the banned-list, shopping cart and shopping detail activities) follow the same pattern, and elsewhere there are casts to View on findViewById and getChildAt results and an Integer cast on a preference lookup. They are the same kind of lint, so I am clearing them together. One thing still needs a look: whether this field's generic type really returns ListView, because setAdapter only compiles without the cast if it does.

Only the ListView casts go. The AbsListView cast passed to the MineCouponListAdapter constructor stays, since it is not part of this cleanup. The ListView import may become unused and should be checked. No test should change. It is enough that the build passes, the coupon list still loads, and images are still released when the fragment is destroyed.